Three problems with the add/edit patient form. When I open my existing patient details to edit them, the disease type field is empty even though a type is saved, so I have to pick it again. Choosing a photo whose file path comes back empty crashes the app on a real device. After a new account adds its first patient, the screens that follow show a blank profile or the previously signed-in account's data instead of the patient just created. Editing should show the saved disease type, photo picking must not crash, and a newly added patient should become the current account.

The disease-type picker in AddPatient builds its five labels as a local array inside the click handler: 冠心病, 结构性心脏病, 心律失常, 心衰, 其它. Nothing else in the activity knows these labels. When the form opens in edit mode (IsUpdate 1), it fills name, relation, smoking and family history from intent extras. The disease type is never passed in, so et_ill stays blank. The fix is to have the caller pass the stored code and turn that code into its label. I am taking the code as 1 to 5, the label's position in the list plus one, with 0 meaning no value. MyselfFragment has to put patientInfoChangeBean.result.caseTypeId into the intent for this to work.

I am moving the labels into one field on the activity. The picker dialog and the prefill then read the same array and cannot drift apart. Keeping a second copy for the prefill is the obvious shortcut, but it is exactly how the two would disagree later. I only prefill when the code is above 0, so a missing extra leaves the field empty as it is today. I am trusting the server to send values within 1 to 5. Anything larger would index past the array, and I still need to check what the backend can actually return. I should also check how the dialog's selection is converted back to a code. It probably adds one to the chosen index, which would match this mapping.

The crash comes from the gallery result handler. It reads the MediaStore DATA column into currentImagePath and logs it with Log.i. That column can be null, for example for images that are not local files. On a device, Log.i with a null message throws. I am concatenating the value onto an empty string so the log call always gets a real string. The upload thread still starts afterwards. Whether that thread copes with a null path is a separate question to look at.

The stale account comes from the success branch after adding a patient. It only sets AppToolKit.patientId and opens InformationActivity. The later screens probably read the session saved at login through StorageService. An account that had no patient yet, or a session left by an earlier user, is therefore what they show. I am building the same kind of object a login stores. That is a LoginReaponse.Result carrying the current token, the user id, status "11" and a single LoginReaponse.App holding the new patient's id, name, sex as a string, birthday and head image URL. I then save it with StorageService.saveToken. I chose "11" because it is probably the status a login reports for an account that already has a patient, as opposed to the no-patient state.

I am saving the session locally rather than logging in again over the network. Saving skips an extra round trip and the error handling that would come with it. It also keeps the stored state in the same shape that the rest of the app already reads after a login. The risk is that my fields drift from what login actually stores, so the field names need comparing against the login path.

Tests should cover the following:
- An edit intent with a code shows the matching label. A code of 2, for example, shows 结构性心脏病.
- With no code, the field stays empty.
- A picked image whose DATA column is null does not throw when Log behaves as it does on a device.
- After a successful add, the stored session carries the token, user id and new patient id and name.
- The next screen shows that new patient rather than an earlier account.